In the interview question comment list, an admin comment sometimes shows fully expanded when it should be collapsed. This happens when a row is reused after another item's comment was expanded with "see all". Each bound admin comment should start collapsed, with the see-all button shown only when the text is long enough to need it.

CommentViewHolder is a recycled view holder. When an item has an admin comment, bind shows adminCommentLayout and sets the icon and title. It then passes the HTML to deepLinkHandler.handle and posts a check on adminComment's lineCount after layout, so a comment over 7 lines gets the see-all button. Tapping see-all probably raises adminComment.maxLines to expand the text. Nothing in bind puts maxLines back. A recycled holder therefore keeps the expanded limit, the text renders in full, and the posted line-count check sees a state it was not meant to see.

I'll read the collapsed limit from adminComment.maxLines once, when the holder is built, and keep it in collapsedMaxLines. bind then resets maxLines to that value before setting the text. Reading it from the view keeps the layout XML as the single source for the limit, so I don't hardcode a number that could drift from it. The reset has to run before handle and before the posted check, so the line count is measured against the collapsed state. A test should expand one item, scroll until its holder is rebound to another long comment, and check that the new comment shows collapsed with the see-all button visible.